The social package status enum sits nested inside the dialog manager, CmsSocialServiceDialogManager. So view models, commands and delegates that only need to read a seller's power pack status all depend on a UI dialog helper. The status type should live with the models, so these callers stop reaching into the dialog manager just to get it.

In FreeAdvertisementTypeSelectionViewModel, the power pack LiveData emits an Event that wraps a pair of CmsSocialServiceDialogManager.Status and an Instant. The status is data describing the seller's package state, not behaviour of the dialog manager, yet every consumer types against the manager's nested enum. The other view models do the same. So do PowerPackCheckCommand and LiveAndPostStatusHandler, which call fromStatusName and compare against ACTIVE. The enum is moving to SocialPackageInfo.Status in the models package.

This file only needs its import and the two declarations of _powerPackStatusLiveData and powerPackStatusLiveData retyped. Whatever posts to or observes this LiveData must switch types too, and those callers still need a look. Elsewhere the time helpers instantToRemind and isSoonToExpired become extension functions used via with(CmsSocialServiceDialogManager). I am moving the type rather than adding a typealias so that the status type no longer depends on the manager. A test should check that fromStatusName maps the same status names to the same values as before.